The contact-preference models use different field names from the API they mirror. The API response calls fields email, memberFeedback, policyDocuments, healthAndWellBeing and street. Our ContactInformation, ContactInformationDTO and the all-plan-notifications model rename them to emailAddress, memberSatisfactionNotification, communicationNotification, wellbeingNotification and streetAddress, and use an Sms suffix where the API says text. Tracing a value from the server to the settings screen means translating names at every step, and that invites mistakes. The models should use the API's own vocabulary so the same concept has the same name everywhere.

These extension functions turn ContactPreferences.PreferredContactInfo into three app-side shapes. toContactInformation and toContactInformationDTO copy the phone numbers, email, languages and the three plan-notification groups. The DTO also copies the address parts. toAllPlanNotifications flattens each group's email and text flags into six booleans and defaults each to false when the group is null. The mapping logic itself is fine. The problem is only naming: the source properties are memberFeedback, policyDocuments, healthAndWellBeing and email, with a text flag, but the targets rename them to memberSatisfaction/communication/wellbeing, emailAddress and Sms.

I'm aligning the target models with the source names rather than adding another translation layer. ContactInformation becomes a data class, annotated with JsonInclude NON_NULL, whose fields include email, memberFeedback, policyDocuments and healthAndWellBeing, the last three typed as PlanNotifications, along with the race and ethnicity code lists. In the DTO, streetAddress becomes street. AllPlanNotifications uses memberFeedbackEmail/Text, policyDocumentsEmail/Text and healthAndWellBeingEmail/Text. Once the names match, each mapper line reads as an identity assignment, which makes a misplaced field easy to spot. The conversions stay exactly as they are: phone numbers still go through PhoneUtils.formatNumber, and languages still use toString, so a null language probably still becomes the string "null". That behaviour is outside this rename.

Other code has to follow. ContactInformation carries JsonInclude NON_NULL, so if it is serialized, its JSON keys change with the property names. I need to check that the request body the backend expects actually uses the new keys. PlanNotificationsFragment calls setNotificationSettings, and that call needs the view model's new parameter names. The fragment's other call sites in the same area also change shape: isSaveButtonEnabled becomes a property, and DepResult takes two type parameters. The DTO consumers and any address-form code reading streetAddress need a look too.

Tests should pin down that each of the six AllPlanNotifications booleans comes from the matching group's email or text flag and is false when that group is null. They should also check that street, city, zipCode and state carry through to the DTO, and that a serialized ContactInformation leaves out null fields and emits the new key names.